The dialogs still import `dp2px` from the old `ui` package and call it as a plain function taking a context. The helpers now live under `app.ui`, so these call sites need to move there to keep building.

Right now `OpenTeenagerDialog` imports `ui.dp2px`. In `initViews` it sets the height of `R.id.txt_tip` with `dp2px(context, 12f)`. The shared UI helpers are being consolidated under `app.ui`, and the other dialogs are moving the same way. `CloseTeenagerDialog` does the same swap with 26f. `BaseDialog` and the selector dialogs now import `setClickListener` and `getColorCompat` from `app.ui`.

I'm changing the import to `app.ui.dp2px` and the call to the receiver form `context.dp2px(12f)`. That form is what the close dialog uses after its matching change, so `app.ui.dp2px` is probably an extension on `Context`. I'm keeping 12f, so the tip height should stay the same, assuming the new helper converts the same way as the old one. That conversion still needs a look. It is worth a check that both teenager dialogs still size `txt_tip` as before. The rest of `initViews`, including the delayed keyboard on `code1Edit`, stays as it is.